When an online log entry is being sent and, meanwhile, enough new entries arrive that the queue is trimmed, the acknowledgement of the entry that was sent moves the queue's start back onto entries the trim has already deleted. The next pass should instead start with the oldest entry still queued, so delivery carries on without getting stuck or going wrong.

In `OnlineLogQueue.acknowledge`, sending `orig` removes its record and then, unless the next id is past the URL's maximum, puts that next id into `minIds` unconditionally. That is fine when nothing else has moved the minimum. The queue, however, deletes its oldest 25 entries once it passes 50, which probably raises the URL's minimum as well. If entry 1 is in flight during that trim, acknowledging it writes 2 back as the minimum, pointing at a record that no longer exists. The fix is to touch the minimum only when the next id is greater than the current one, so it can only go up. I prefer this to making the trim step aware of in-flight entries, because the acknowledgement is the step that wrongly lowers the minimum. I also reword the javadoc to say the minimum is raised.

The test should pin exactly this race. It enqueues one entry, takes it as if sending, enqueues entries 2 to 52, acknowledges the first, and expects "entry 26" next. A URL nothing listens on keeps the real sender from draining this queue. Other services' entries may come first, so a small helper steps past them with `retryAfter`, as the sender does. The queue is cleared before and after the test.